The command handler for /dragonannouncer names whoever runs the command "player", even though it can just as well be the console. The same name shows up in the permission helper. Someone reading the code could easily assume a Player is guaranteed and then write code that breaks for console use, for example by casting or calling player-only methods without a check. I want the code to call the command issuer what it really is, a generic sender, in every place it appears. Behaviour must not change for players or for the console.

Right now onCommand takes its CommandSender and immediately copies it into a local named player, typed CommandSender. Every branch then uses that alias: the help listing, getids, getduration, getinterval, getworlds, addworld, delworld, editduration, addmessage, worldannounce, editmessage, and the "unknown argument" replies. checkPermissions also calls its CommandSender parameter player, and its doc comment says the player is told on denial. The comment at the top of onCommand already says the sender may be a player or the console, so the name disagrees with the comment sitting right above it.

The local is only an alias. It adds nothing and makes every call site say something untrue. The one spot that really depends on the sender being a player is the addmessage world fallback. There the code checks `player instanceof Player` and then casts, which looks odd when the variable is already called player. That check and cast matter, because the console has no world. With the misleading name, a later edit could easily drop the guard.

I could keep the local and give it a new name, or narrow its type to Player. Narrowing would break console use of every subcommand, so it's out. Renaming the local to something else would still leave a pointless second name for the method parameter. The cleanest fix is to delete the alias and use the sender parameter directly everywhere. In checkPermissions I'll rename the parameter to sender as well and update its doc comment so it says the sender is told on denial. The permission node is still built as "dragonannouncer." plus the subcommand, and the method still sends the denial message and returns false.

The addmessage fallback needs care. After the rename the condition reads `Bukkit.getServer().getWorld(world) == null && sender instanceof Player`, and the cast becomes `((Player) sender).getWorld().getName()`. The guard has to stay exactly as it is, so that an unknown world name from the console is kept as given rather than causing a cast failure. Everything else is a straight rename with no change to control flow, message text, config keys or argument checks. That includes the odd structure after addworld, where a plain if starts the next chain. I'm not touching that here.

Nothing outside this class should need to change. checkPermissions is public, but renaming a parameter doesn't affect callers. I should still search the project for other callers to be sure nothing relies on the local, and since the local lives inside the method, nothing outside can. After the edit I'll check that no stray reference to player is left inside onCommand. The compiler will catch any leftover use of the deleted local. The remaining risk is a leftover mention in a comment, which is harmless but worth tidying. The help branch has many sendMessage calls, so I'll check them one by one.

A test should confirm that behaviour is unchanged for both kinds of sender. Running the commands from a mocked console sender should get the same replies as before, including the permission-denied message when the node is missing. addmessage from the console with an unknown world should store that world name as given. The same command from a mocked Player should store the player's current world name instead. A quick test that help and getids send their lines to the issuing sender would cover the bulk of the renamed call sites.